In Save Project As, if OK is pressed with a name that gets refused and the user then closes the dialog from its title bar, the caller still sees the refused name and tries to save under it. Closing after a refusal should count as cancelled, so nothing is saved.

Right now saveProjectAsName keeps the last name OK was pressed with, including one that the validation rejects. Cancel clears it. The title-bar close only hides the dialog and leaves the field alone. So after a rejected name, the caller reading the field gets a non-empty value and proceeds as if the user accepted it. Two places reject a name and send focus back to saveProjectAsNameEdit: the error switch, and the confirmation prompt answered NO_OPTION. I'll clear the field to "" in both before returning. That makes the field hold only an accepted name, and it means I don't have to add a separate window-closing handler. I'll also update the field's comment to match.

A test should type an invalid name such as "Bad/Name", press OK and dismiss the error box. It then closes the dialog with WINDOW_CLOSING and checks two things: the project name hasn't changed, and no "Bad" folder was created.